The category search goods list crashes when the server sends back an empty response body. It throws instead of treating the response as "no results." An empty response should behave like a missing "datas" field: the list yields nothing, and the screen does not crash.

In processData of MainCategory_Search_VH, the code calls JSON.parseObject(info) and then calls .get("datas") directly on the result. It does this twice, once in the check and once to read the value. fastjson probably returns null for an empty or blank string, so the chained .get throws a NullPointerException before the existing null check on "datas" can run. Today the method already returns null when "datas" is missing or is an empty string, and it parses a CategoryGoodBean list otherwise.

I'll parse once into a JSONObject local, then guard on both the object being non-null and "datas" being non-null. Parsing once also removes the duplicate parse. I could wrap the call in a try/catch, but that would hide real parse errors. An explicit null check fits the existing style better. Tests should cover an empty string returning null, a missing "datas" returning null, an empty "datas" returning null, and a valid array parsing into beans. I should also probably check whether other view holders parse responses the same way.